The txt-file scan in FileUtils returns its result through unclear single-letter types (ak, ao, am) instead of the RxJava Single API that the rest of the code, including the shared io/main-thread scheduling helper, is written against. Callers should receive a standard Single of the found files.

Right now scanTxtFiles reads the external storage root path eagerly, then returns ak.a(new ao<...>) whose subscribe callback calls emitter.a(listTxtFiles(path, 0)). These types behave like RxJava's Single, SingleOnSubscribe and SingleEmitter, but their names are unclear, so callers cannot chain the usual operators by name. They also cannot compose with a helper that expects io.reactivex.Single. I'm switching to Single.create with a SingleOnSubscribe and emitter.onSuccess. I'm not wrapping with Single.fromCallable, because that would also change the code's structure. The timing stays as it is: the path is captured when scanTxtFiles is called, and the directory walk runs only on subscribe. Scheduling stays with callers, probably via compose(RxUtils::toSimpleSingle).

Callers that subscribe to the result with the single-letter types need a look so they use the io.reactivex types. Any exception thrown from listTxtFiles inside subscribe should reach onError through create.

A test should check a few things:
- subscribing emits exactly one list from listTxtFiles for the captured root;
- nothing is scanned until subscription;
- an exception during the walk surfaces as an error.